The leave dialog builder is hard to read and maintain. It extends a builder typed to an unrelated copy-dialog builder, and it calls terse, unclear methods such as H, J, S0, o and q. It should extend the base builder typed to itself and use the readable base-dialog API, so that behaviour is obvious and chained setters return the right type.

Right now LeaveDialog extends BaseDialog.b_2 with CopyDialogBuilder as the type argument. That is wrong for a self-typed builder, because any chained call would hand back the copy builder type and not LeaveDialog. The constructor sets the layout, the gravity and the click targets through H, J and S0. The click handler calls o() and then passes q() to the listener. From how they are used, these probably mean dismiss and get-dialog, but the names hide that. Sibling dialogs like CreateBoxBuilder, VideoCommentDialog and GiftDialog are moving to BaseDialog.Builder<Self> with setContentView, setGravity, setOnClickListener, dismiss and getDialog. I'm doing the same here for consistency, not inventing local wrappers.

The behaviour must stay as it is. Clicks on the content area do nothing. On cancel and on leave, the dialog is dismissed before the null check on clickListener, so it closes even with no listener set. The listener then receives q(). The stale comment that still mentions o() should be updated. A test should check that both buttons dismiss with and without a listener, and that the right callback gets the dialog.